Three tests in AuthApiTest that deal with mailed one-time codes each repeat the same steps: request a code, wait for the mail, pull out the six-digit number. Only the forgotten-password test checks that the request itself returned 200. The five-wrong-guesses test and the expired-code test ignore the status, so if sending a code starts failing they break later with a confusing error, or pass for the wrong reason. I want these tests to fail clearly at the request step when sending a code fails. I also want them to carry less copied setup.

Right now each of the three code-based tests does the same thing inline. It issues a PUT to a send-code endpoint, calls awaitMail(email, 1), runs a Pattern for "<strong>(\d{6})</strong>" against the mail body, asserts that find() succeeded, and then passes code.group(1) into every forgotpassword call except the five-guesses loop, which sends "x" + guess. resetsAForgottenPasswordWithTheMailedCode wraps the send call in an assertion that the status is 200. spendsACodeAfterFiveWrongGuesses and refusesAnExpiredCodeAndAnUnknownEmail just call and drop the reply. The expired-code test also uses a different path, "/api/auth/otp", where the other two use "/api/auth/sendotp".

So two of the three tests have a blind spot. If the send endpoint returned an error, the first thing to fail would be awaitMail or the regex find. That points at mail delivery or the template instead of the request. The five-guesses test is the worst case. It asserts that a correct code is rejected with 400 after five wrong guesses, and a rejection is also what you get when no usable code was ever issued. In practice the regex probably fails first, but the request status should be checked directly and not left to luck.

I'll pull the shared steps into one private helper, mailedCode(email, path). It asserts the PUT returns 200, waits for the mail, asserts the pattern matches, and returns the digits as a String. The path is a parameter because the expired-code test really does use a different endpoint from the other two. I don't want to quietly move that test onto sendotp, since that would change what it covers. Returning a String and not the Matcher also makes the call sites simpler: code.group(1) turns into plain code, and the "x" + code wrong-guess value stays the same. I thought about a helper that only returns the Matcher, or one that leaves the status check to the caller. Either would keep the gap I'm trying to close.

One thing to confirm is that "/api/auth/otp" actually answers 200 for a registered email. Until now no test has asserted it. If it replies with some other success code, the helper's check will fail, and I'll need to decide whether that endpoint or the expectation is wrong. The awaitMail(email, 1) call stays as it is, with the same arguments in all three places. Each test registers a fresh address, so the single expected mail should still be the code mail in every case. register(...) and signIn(...) are untouched. The OtpModel lookup through userRepository and otpRepository in the expired-code test is unchanged, and it still runs after the code arrives.

No production code changes, and nothing outside this class calls the new helper. The imports for Matcher and Pattern are still used, now only inside the helper. The test methods keep their throws Exception, which the helper needs because awaitMail is called there.

The tests should keep asserting exactly what they do now. A wrong code gives 400, a correct code resets the password and cannot be reused, five wrong guesses use up the code while the old password still works, and an expired code gives 400 with "expired" in the body. On top of that, all three now require the code request to succeed before anything else, so a failure in sending surfaces at the line where the code is requested.